The downloaded offline maps names list sometimes comes out incomplete or never appears. Each region's status arrives asynchronously and in no fixed order. If the last region's status comes back early, or fails, the names list gets published too soon or not at all. The names list should be published once, after every region has reported back, success or failure.

Right now, inside the forEachIndexed over offlineRegions, each region's success status callback calls populateOfflineMapsInfo. The success callback then publishes offlineRegionsNames through mapViewModel.setOfflineMapNamesList, but only when index equals offlineRegions.lastIndex. That check assumes the callbacks finish in iteration order, and nothing guarantees that. If the last region's callback fires first, the list goes out before the other names have been added. If the last region's status fails, onError only logs, so the list is never published.

I'll count the outstanding callbacks instead. A counter starts at offlineRegions.size. A small local helper decrements it and publishes the names once it reaches zero. Both the success path and onError call the helper, so a failed region still counts as having arrived, even though it adds no name. This assumes the callbacks come back on one thread, which probably holds for the status callbacks, but it is worth checking. An empty region list never triggers a publish, but the loop doesn't run in that case either. A test should deliver the callbacks out of order, and with one region erroring, and check that the full names list is published exactly once.